The framework layer is being moved onto a different API. The screen manager, the screen interface, the rectangle helper and the record-store helper are replaced. Screens no longer have a single pointer handler. They now get separate press, drag and release callbacks plus a key callback. The canvas view still talks to the old manager and its old screen list, so it no longer compiles against the new framework. It needs to route taps to the top screen again, so menu and game buttons respond.

Right now GameView keeps a reference to GameCanvas2 and locks on manager.screens in all three pointer callbacks. pointerPressed and pointerDragged only peek at lastElement and do nothing with it. pointerReleased casts the top element to Screen and calls handlePointer. With the framework switching to CScreenManager, whose vector is listScreens, and to the CGameScreen interface, these references break. The screens (PlayScene, LevelScreen, MenuScene) are being changed to implement pointerReleased instead of handlePointer, so the view has to call that name. I'm keeping the existing behaviour: only release reaches the screen. The new interface also has pointerPressed and pointerDragged, so I could forward those now. But the current screens give them empty bodies, and forwarding would widen this change beyond a rename, so I leave press and drag as they are.

The field type and the constructor parameter both move to CScreenManager. The code that builds GameView then has to pass a CScreenManager, and that caller probably needs checking. I keep synchronizing on the list itself, because the existing comment depends on that lock: it stops the top screen from changing between isEmpty and lastElement. That only holds if screens are added and removed under the same lock in the manager, which still needs a look. A test should cover two things. A release on the back button of PlayScene swaps it for MenuScene. A release with an empty screen list does nothing and throws nothing.